The DAO classes in the data layer call log with a bare numeric level, mostly the literal 2, for method-entry traces, generated SQL and FinderException notices. That number means nothing to a reader, so it is hard to tell which messages appear at which verbosity. It also makes the levels easy to get wrong and hard to search for. These calls should use a named log level that says what the message is. Comments that refer to "level 2" should describe the level by that name too.

Right now ExternalConcurrencyDAO's findByPrimaryKey, insert and update each log their entry point and then the SQL text they are about to run, all as log(..., 2). GeneralDAO, PointInTimeDAO and PointInTimeByTimeDAO do the same when they build prepared statements. TableConcurrencyManager does it for "No tracking timestamp", and ExternalConcurrencyManager does it when a FinderException is swallowed. The 2 is a magic number that every caller repeats, so the intent is hidden and it could drift from whatever the logging code treats as level 2.

I'm replacing the literal with the INFO constant everywhere rather than adding helper methods such as logInfo. The change stays mechanical, the call signature stays as it is, and the managers, which implement Constants, can use INFO directly. I still need to confirm that INFO is defined with the same value the literal had. I also need to check it is reachable from ExternalConcurrencyDAO through the GeneralDAO hierarchy. Otherwise log output would quietly change verbosity. Calls that use the one-argument log(sqlStringBuffer) are left alone.

The sweep has to cover every file that passes a bare 2, and the TableConcurrencyManager comment that says "level 2" needs to say INFO instead. A test worth having checks that, with INFO enabled, the entry trace and the SQL from findByPrimaryKey, insert and update still come out. With a stricter level they should be suppressed, just as before. A search for log calls with a numeric second argument should come back empty.